Several methods on the player class have names that say something other than what they do, and that keeps misleading anyone reading the shop, loot, forge and quest code. The "buy" method is really the general way to put any item into the hero's possession: monster drops and quest rewards use it, not just purchases. The "equip" method drinks an hp or mp potion. The "use" method takes items out of the bag. The "power" getter counts the gems that forge a piece of equipment. I want these named for what they do, with behaviour left exactly as it is.

Right now buyItem builds a fresh Equipment from e.attrs[0] and e.attrs[1] and files it as equipment, a bag stack or a skill. It is called from the monster-drop path, from exchangeItem for the shop's equipment tab, from the quest reward loop in ItemList and from test helpers. equipItem looks up the heal amount in ItemTable.table[e.attrs[1]][2]. For type 0 it raises stats[0], capped at stats[1]; otherwise it raises stats[2], capped at stats[3]. Then it calls useItem(e, 1). useItem subtracts count from attrs[2] and drops the entry keyed by attrs[6] once that reaches zero or below. getPower returns the count of the bag entry at 0x1000 | e.getKey(), and getKey reads column 5 of the item table.

I'll rename them to addItem, usePotion, removeItem and getGemCount, and switch getPower's lookup to Equipment.getGemId, the new name for getKey. I considered keeping the old names as thin wrappers, but that would leave two vocabularies in a small codebase. Every caller can simply move to the new name. exchangeItem keeps its name because it really is the shop entry point, and it just delegates to addItem. applyForge and sellItem stay as they are but call removeItem. The potion-picking code calls usePotion.

Nothing here should change behaviour, so the edge cases (a stack hitting zero, the heal cap, a missing gem entry returning 0) must stay the same. The callers outside this file need updating in the same step. That means ItemList's reward loop and give in RoleMenuTest, which I know about, and the buyItem calls in PlayTest. I still need to search for every getPower, equipItem and useItem caller, probably in the craft and role menus. The test that buys three potions, sets stats[2] to 0 and expects 30 after the item key should still pass unchanged. It pins down that the lowest potion is chosen and used through the renamed path.